The Android runtime layer for the game carries features the game does not use: additive blending, scissor clipping, rewriting of "monkey://data/" asset paths, display-mode enumeration, mouse and accelerometer input, and JSON floats and nulls. Each adds code, and some add per-frame work such as resetting blend and scissor on every frame. I want this layer cut down to what the game needs. Images, sounds and strings should still load from their plain paths. Every frame should still start with the identity matrix, white colour and alpha 1.

Today g_BeginRender resets five things: the matrix, colour and alpha, then blend to 0 and the scissor to the full device size. g_SetBlend and g_SetScissor store their values in g_context and pass them to the render device when one is active. On the device side, SetBlend creates a new PorterDuffXfermode whenever blend is 1. SetScissor restores the canvas to count 1, saves it again and clips. That is why BeginRender calls canvas.save() and EndRender calls restoreToCount(1). Loaders such as g_LoadImage also run every path through bb_data.g_FixDataPath, which strips a leading "monkey://data/".

The game probably never changes blend or scissor. I still need to search for callers before I delete these functions. I am removing g_SetBlend and g_SetScissor outright, not leaving them as no-ops, so that any caller I miss fails to compile instead of quietly drawing wrong. Once nothing clips, the canvas save and restore pair in the device has no job and can go. For paths, I am making g_FixDataPath return its argument unchanged and dropping the calls from the image, sound and string loaders. The risk is any asset path still written with the "monkey://data/" prefix. That path would now go to the loader as written and probably return null, so the asset paths need checking.

Several other pieces go with this. c_Image loses its flags field. The blend import and methods leave gxtkGraphics, and the blend note leaves the class comments. Mouse, motion and display-mode state goes. The JSON reader shrinks to the subset p_ToJSONString writes, so saved data must contain no floats or nulls. A test should check that a frame begins with the identity matrix, white and alpha 1, and that a plain-path image still loads. It should also check that saved JSON round-trips.